When importing endpoints, a phone that already exists on the server should count as a failure. Today it is counted as a success if an earlier row in the same run updated an existing line. The final Success/Fail totals are then wrong, and the log misleads.

In the branch for `videoUserInfoVO_New`, `updateFlag` is declared once, before the loop over `videoUserTableInfoVOList`. Each row can set it, presumably when an existing line is updated rather than added, but nothing resets it between rows. So once one row flips it, every later row sees it as already set. A later row whose phone is already present is probably treated as handled and counted as a success instead of a failure. The flag describes a single row, so its scope should be a single row. I declare it inside the loop body, next to `videoUserTableInfoVO`, so each iteration starts at false. This is cleaner than adding a manual reset at some point in the loop, which could be missed on an early `continue` or a catch path. I still need to check that no code after the loop reads `updateFlag`.

A test should set up an existing line and an existing phone, then import two rows in one run. The first row updates the line. The second row's phone is already there. The log should end with Success:1, Fail:1.